In the wish list review screen, item prices below one show without a leading zero: a total of 0.5 shows as ".50" rather than "0.50". Prices should always show at least one digit before the decimal point, keeping thousands separators and two decimal places.

The wish list review adapter formats the line total (priceValue times quantity) in two places. One is the method whose comment gives the example of 1234.5 times 2 shown as "2,469.00". The other is updatePriceAsPerQuantity. Both use DecimalFormat with the pattern "#,###.00". Every integer position in that pattern is an optional '#'. So when the integer part is zero, DecimalFormat prints no digit before the decimal point, and a value like 0.5 comes out as ".50". Totals of zero or below one therefore look broken.

The smallest fix is to make the last integer digit required, using "#,##0.00". Grouping and the two fixed fraction digits stay the same, so "2,469.00" is unchanged. Both call sites need the same pattern so the two methods agree. Sharing one formatter would also work, but for a one-character fix I keep the pattern inline in each method. Tests should cover 0.0 giving "0.00", 0.5 giving "0.50", and 2469.0 still giving "2,469.00". Output also depends on the device locale's separators, so the tests should fix the locale.